The app carries duplicate helpers for click debouncing, toasts and dp-to-pixel conversion. They are spread across several packages under different names, so activities such as the save screen, editor, camera and settings each guard rapid taps and convert sizes through different classes. The helpers should be consolidated so every screen uses one click-guard, one toast utility and one density utility, without changing what users see.

The save activity imports ClickDebouncer and ToastUtil from ai.filter and DensityUtils from app.media2. It calls DensityUtils.dp2px to size the watermark margin and ClickDebouncer.isRapidClickWithDefault(v) to stop repeat taps on go_pro from opening the subscription screen twice. Meanwhile other screens already use app.media2.ClickGuard, so there are two debouncers with different signatures. I'm switching this file to ClickGuard.isFastClick(), util.ToastUtil and app.assets.DensityUtils.dpToPx. The watermark's 10dp margin and the integer scale factor logic stay as they are.

The new guard takes no view. That probably means it keeps one shared last-click time rather than tracking each view separately, so two different buttons tapped quickly could block each other. That needs a look, but for a single go_pro button the behaviour should match. The same rename has to happen in EditActivity, FilterListFragment, SetActivity, CameraXActivity, MovieActivity and EditSimplifyActivity, including the isBlocked and IntroPrefs name changes there. Any leftover references to the old classes would break the build, so I'll search for them. A test should confirm that a second tap on go_pro within the guard window does not open the subscription twice. It should also confirm that the watermark margin still equals 10dp in pixels.